The code has redundant casts, such as casting a value to R3BATCH or JSEngine when it already has that type. The compiler and IDE flag these as unnecessary-cast warnings. They clutter the code and hide warnings that matter. The casts should go, with behaviour left exactly as it is.

In the editor setup, lpR3CustObject.init is called twice. It runs once before the steps are retrieved and once after retrieveSteps fills the bean. Both calls wrap getR3TaskBean() in an (R3BATCH) cast. The casts elsewhere are plainly no-ops: setTask already takes an R3BATCH, setJSEngine already takes a JSEngine, and ivR3BATCH is assigned to an R3BATCH local. For the editor I still need to confirm that getR3TaskBean() is declared to return R3BATCH or a subtype. If it returns a wider type, dropping the cast won't compile.

There is one trap. If init has overloads, taking the cast away could make the compiler pick a different overload. That would be a real change in behaviour, so I check init's signatures before editing. Both init calls must stay in place, because the comment explains why each one is needed. Other files have the same kind of cast and get the same treatment. No new test is called for. A clean compile with the unnecessary-cast warnings gone, plus the existing tests still passing, shows nothing changed.